LogWriter's field and methods have names like a, d, e and b that say nothing about what they do, so the logging calls that use it are hard to read and check. Callers should see meaningful names for the priority and the log methods, with no change in what gets logged.

Today LogWriter keeps the log priority in a public field a, set from the constructor. Three methods, d, e and b, each call Log.println with that priority and the "Logger" tag. d joins two values after the message, e joins three, and b appends one error object. The letters don't hint at any of this. I'm renaming throughout the project in the same way (SettingsReader.read, LogArgument.value, FlagConfig.isEnabled, and so on), so this class should get the same treatment. The field becomes priority. The constructor assigns it through this, since the parameter has the same name.

The two- and three-value methods do the same job with a different number of arguments, so I'm making them overloads of one log method. I'm not giving them separate names for each count. logThrowable is still separate because its argument order is different, error first and then message. An overload of log with (Object, String) would read as confusingly close to the others. All callers of d, e, b and the field a have to be updated, which probably means a project-wide search. A test should check that the priority, the tag and the exact message strings stay the same.